The ad page view reads its cached ad data and ad image from disk on the UI thread. The background thread it starts does no work of its own; it only posts back to the Handler, so the object read and the bitmap decode both happen where the view is drawn. This can stall the UI and cause jank or "not responding" dialogs when the ad page appears. The disk reads should happen off the UI thread, and only the view updates should run on the Handler's thread. The ad should still show as it does today.

Today the Runnable run by the worker thread does nothing but post to `handler`, and the posted Runnable calls `bindAd()`. `bindAd` does two things. It calls `FileCacheUtil.readObject` to load the `AdInfo`, then works out the image file name from the part of `getImageUrl()` after the last slash and calls `FileCacheUtil.readBitmap`. After that it sets the image and description on the views. All of this runs on the thread that created the Handler, so the worker thread has no real purpose.

I will split the loading from the binding. The worker thread reads the `AdInfo` and calls a static helper, `readAdBitmap(info)`. The helper returns null if the info is null or has no image URL, and otherwise returns the decoded bitmap. Both values go into final locals and are captured by the posted Runnable. That Runnable calls `showAd(info, bitmap)`, which assigns `adInfo`, sets the image only when the bitmap is non-null, and applies the description as before. I also keep the bitmap in `adBitmap`, so the view holds on to what it displays. I need to check that this field is declared and see how it is used.

I chose not to keep `bindAd` and run it on the worker thread. It mixes disk reads with `setImageBitmap` and other view calls, and those must stay on the Handler's thread. Two things need a look. `bindAd` was package-private and final, so I must check that no subclass or other class calls it. Also, `adInfo` is now assigned only on the Handler's thread, so the click listener, which already ignores a null `adInfo`, still sees a consistent value. A test should check that the cache reads do not happen on the main looper. It should also check that a missing cache, a null image URL, or an unreadable bitmap leaves the existing image untouched without crashing.